On the self-selected portfolios screen, the "更多" link on the subscribed-portfolios block should show that word and, when tapped, open the full portfolio list. Today nothing checks this, so the entry can silently break or go dead without anyone noticing.

The J43SelfSelectedPortfoliosTest test already checks which portfolio names the screen shows: 稳健成长一号 and 新能源先锋 appear, and 医药价值 does not. Nothing checks the 更多 entry inside the subscribed-portfolios block, view_my_sub_comb. That is a real gap, because the block probably reuses a shared header layout whose "more" view could be left blank, hidden, or without a click handler. I look up the view by its id, "more", inside that container using StartApp.find, rather than tapping by the text "更多". Other blocks may show the same word, so matching by text would be ambiguous.

The test should pin down two things. First, the label reads exactly "更多". Second, tapping it leaves the main activity's current fragment as a SimuCombListFragment. I still need to check that the click wiring in the production code actually navigates there. This needs a new assertEquals import. A similar entry check is being added for the org name in the service-orders test.